There is no test today for the phone rotating while Stripe is still confirming a saved card during a stay extension. The guest should still see the refusal ("Payment failed") on the recreated screen. Without a test, a lost result after rotation could go unnoticed.

The extension tests go to the payment methods with a saved card, tap "Pay" and let Stripe's relay come back to the same activity. None of them recreates that activity while the relay is still pending. After a configuration change, the new activity has to get the relayed result, probably through a view model that survives the change. That is exactly the path where a refusal could be dropped quietly. The test settles until PaymentRelayActivity is launched, turns the screen, then delivers the relay result to the new activity and waits for "Payment failed".

Turning the screen needs a helper in the start base class that recreates the activity through its controller and keeps its view models. Robolectric can throw a NullPointerException in windowFocusChanged when the frames being held back have not drawn yet. The helper catches only that case: it advances the looper, then hands focus back. Any other NPE is rethrown. The test must use the recreated activity to deliver the result, not the old one.